When a reader crops a page in the viewer and shares the image, the share carries no text. Other shares from the app include the app name, the store link and the hashtags. Crop shares should include the same text, so they point people back to the app.

Today ShareHelper builds the share text inline when it shares to apps. It appends a line break, "Google Play: " with the store URI, then "#ExampleKiosk" and the device and media hashtags. The viewer's crop flow has no way to get that text. DownloadController only forwards messages through notifyMessage into the session, and nothing carries text. I'll pull the text building out into a static helper on ShareHelper. That way both the chooser and ContentViewerController use one formatter, and the text cannot drift between the two paths. ContentViewerController then hands the result to the viewer before openContent.

On the controller, notifyText wraps the string in a SimpleTextInfo, which needs a text constructor that marks the instance enabled. It queues that on the session. LibrarySession needs an enqueueText method that stores the value on contentInfo. If there is no session yet, the text is dropped, the way the doc says. That case is worth a test, along with the exact format the helper returns, so the chooser's output stays the same as before.